Remove the leftover casts in the enumeration loops of RecurrentPeriod, and in the similar loops elsewhere in the codebase. These elements already come from generically typed collections, so the casts are clutter and may draw redundant-cast warnings. Behaviour must stay exactly the same.

In RecurrentPeriod, two loops walk the keys of getWeekDays(). One advances a GregorianCalendar to each chosen weekday. The other builds the "days:" text by switching on the weekday constant. Both cast k.nextElement() to Integer before calling intValue(), even though k is already declared as an Enumeration<Integer>, at least in the description loop. The cast is probably left over from before the code used generics. Since nextElement() already returns Integer, I drop the cast and call intValue() directly. Auto-unboxing would also work, but keeping intValue() leaves the expressions as they are apart from the cast.

For the first loop, I still need to check that k is declared with the Integer type parameter there too. Otherwise the change will not compile. Nothing changes at runtime, because a cast to the element type does nothing once the generic type is in place. A null key would still throw at intValue(). The same cleanup covers the StringTokenizer and Iterator casts in Network and IPFilter. No new test is needed beyond the existing weekday expansion and description output still passing.